On the pet list, two things go wrong. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next scroll skips a page and those pets never appear. Also, after a user logs in and refreshes with no pets yet, the not-logged-in panel stays visible over the no-data panel. The list adapter is also not notified when a refresh empties the list, so old rows can linger. What's wanted: any fresh result clears the not-logged-in panel and redraws the list, and a failed load-more retries the same page.

Right now the load-more listener does page++ and then calls loadMorePets(page, size). The counter goes up before anything comes back, so a failed request never lowers it. The comment even says an empty or failed page does not lower it. In onShowFreshPet, mRlUnLogin is hidden only inside the non-empty branch, and mAdapter.notifyDataSetChanged() only runs there too. So an empty fresh result after login leaves the unlogin panel up, and the adapter still shows the cleared rows. Since onUnLogin shows the panel and only a non-empty result hid it, a logged-in user with no pets stays stuck behind it.

For paging, I ask for page + 1 in the listener and do page++ at the top of onShowMorePet, so the counter moves only when a page actually arrives, empty or not. A failure never reaches onShowMorePet, so the next scroll asks for the same page again. I could instead decrement in an error callback, but that depends on every failure path calling back. Counting on arrival keeps it to one place. A fresh result still resets page to 1, so the first load-more still asks for page 2. For the fresh result, I hide mRlUnLogin unconditionally, because any result means the request went through as a logged-in user. I also move notifyDataSetChanged out of the branch so an emptied list is redrawn. The comments on page and onUnLogin need updating to match.

The same patterns show up in the feedback record, exchange gift, collect and pet-kinds screens, so I fix those alongside. A test should check that an empty fresh result after login leaves the unlogin panel gone and the no-data panel visible. It should also check that a failed load-more is followed by a request for the same page number.